The vehicle model list adapter reaches into its row binding through single-letter fields (a, b, c, d). This makes it hard to tell which view shows the name, the icon, the selection marker or the click target. The fields should be referenced by names that match the layout's view ids. Rendering and selection must behave exactly as they do today.

Today onBindViewHolder in ServeVehicleModelListAdapter takes the SmartProductTypeTree for the position and writes to ServeVehicleModelItemBinding through fields named a, b, c and d. It sets d's text to the item name. It makes d bold and highlight-coloured when position equals selectedIndex. It loads the icon into c, shows b only for the selected row, and puts a click listener on a that calls setSelectedIndex(position). Nothing tells a reader which view each letter is. The sibling device and fault adapters are getting the same treatment, so the binding probably needs to expose the layout ids as proper field names: tvName, ivCover, ivChoose and rootView.

I am only renaming. Bold, colour and marker visibility still share the same comparison, so they stay in agreement. The click still captures the bind-time position, with the same stale-index caveat as before. The binding class itself has to be regenerated, or its fields renamed, so these names exist, and I still need to look at the XML ids. A test should bind a selected row and an unselected row and check bold, colour, marker visibility, and that tapping the root selects that row.